Handing over a character and tweeting about it pays the sale price into the player's gold twice. The "hand over and tweet" flow should credit the price exactly once, like a normal hand-over, and still share the screenshot and record the history entry.

In Scene04Syukka the tweet branch sets tweetStep to 11, hides _coin, and then adds _add_price to _PlayerData.instance()._gold a second time. Its own comment says step 6 already added it once. So a tweeted hand-over pays double, and the existing test in SyukkaTest even asserts 100 + 2 * price. The fix is to drop that second addition in the tweet step and keep step 6 as the single place that credits gold. I prefer this to skipping the step 6 credit when tweeting, because that would make the plain path and the tweet path diverge over who pays.

The test has to flip. It gets renamed to say the price is added once and should assert 100 + price. It keeps checking that the ACTION_SEND intent carries the "『侍のおっさん』を『侍さん』として" text and a non-null EXTRA_STREAM, and that rireki()[0]._growthID is 24, so the rest of the tweet flow is pinned as unchanged.